Several test classes (RoomJobsTest, WalletJobsTest, FamilyJobsTest, GiftJobsTest) each define the same private helper that reads the text of the latest custom toast. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one way of reading the latest toast's message, with no change to what they assert.

Today each of these test classes has its own private toastText(). It takes ShadowToast.getLatestToast(), looks up the TextView with id R.id.toastMsg inside the toast's custom view, and returns its text or null. The copies are identical, so this is plain duplication. The test classes already import shared helpers such as await, BackendStandIn and Session from the testing package, so the reader belongs there too, as a top-level latestToastText(). Each class imports it and drops its local copy. Tests that want the plain toast text, such as the ShadowToast.getTextOfLatestToast() call in GiftJobsTest, stay as they are. That call reads something different and should not be folded into the custom-view reader.

The shared helper must keep the null-safe chain. Several await blocks poll it before any toast exists and rely on it returning null. Because the behaviour is the same, the existing assertions are the test: the room-password refusal here and the wallet, family and gift messages should still match. After removing the local helper, the ShadowToast and TextView imports in this file may become unused and still need a check. Other test classes that change alongside these probably need the same edit.